When a transaction's amount, amount paid or another field changes but its uuid stays the same, the list does not redraw that row and keeps showing the old values. Edited transactions should refresh on screen, and the uuid-only identity should stay as it is.

The DiffUtil callback in Transaction's companion has areContentsTheSame calling oldItem == newItem. Transaction overrides equals to compare only the uuid, so two items with the same uuid always count as the same content. The adapter then never rebinds a row after the amount or paid value is edited. Dropping the custom equals would cost the uuid identity, and other code probably relies on that. Listing every field by hand in the callback would slip out of date whenever a field is added. Comparing toString() works because the data class text form covers every constructor property, and a property added later is covered automatically. Fields declared in the class body are left out, though, so I still need to check whether any of those matter for display.

I also want hashCode to match equals. I'll rewrite it using the uuid property with a null-safe call so that a null uuid still hashes to 0. A test should show that two transactions with the same uuid and different amounts are reported as the same item but not the same content, and that identical copies are reported as the same content.